The TNT arrow renderer registration names its lambda parameter `rendererManager`. That name is misleading, because the value passed in is a renderer-provider context and not a manager. Readers could misunderstand what the arrow renderer is built from. The code should name it accurately, with no change in behaviour.

Today the registration of `EntityInit.TNT_ARROW` passes a lambda whose parameter is called `rendererManager`. That parameter goes straight into the anonymous `ArrowRenderer<TNTArrowEntity>` constructor. What the renderer registry hands over there is a construction context, so the name describes a different object than the one the code works with. The overridden texture method and the `TNT_STICK` registration with `ThrownItemRenderer::new` do not depend on this name. I am renaming the parameter to `context`, and that is the entire change in this file. Types, the constructor call and the texture lookup stay exactly as they are.

I am keeping the lambda rather than switching to a method reference. The anonymous subclass has to override the texture method, so a reference would not work. In the same spirit I am renaming the hit-result parameter in `TNTArrowEntity` to `hitResult`. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and TNT arrows still render with their texture.